Restoring stats and achievements from a backup writes to a hard-coded path under the app's data directory that names the package "com.example.orborous". With any other package id, or a non-standard data directory, the restore targets the wrong place. It should write to wherever the app's databases actually live.

Right now the restore handler in DialogClickListener2 builds dstStats, dstStats2, dstAch and dstAch2 from Environment.getDataDirectory() plus a literal "//data//com.example.orborous//databases//..." path. That string hard-codes a package name. The new test sits in software.torrozo.orborous, so the real package probably differs and these targets point at a directory the app doesn't own. Asking the Context through activity.getDatabasePath for each file name returns the right location for whatever package and user profile is in use. That is better than just fixing the string, which would break again on the next rename. The srcSD side stays on external storage. srcData is probably unused after this, so I should check it.

The rename-to-_temp then copy sequence stays as it is. A copy failure is still only logged, so that path isn't made any worse here. A Robolectric test should set up backup files under external storage, run the restore, and assert that the contents end up at getDatabasePath("stats.db") and getDatabasePath("achievements.db").